The chameleon theming library now exposes the current color scheme composition local as `LocalColorScheme` instead of `localColorScheme`. Our SDK code still references the old lowercase name, so it no longer compiles against the library. Every usage should follow the new name so the build works again.

This file wraps content in a custom sub-theme. It calls `TC.registerSubTheme` with the current theme, the sub-theme, and the current color scheme, which it reads from `localColorScheme.current`, imported from be.velmevo.chameleon. The library now names that composition local `LocalColorScheme`, following the Compose convention that composition locals start with "Local". With the old import the file cannot resolve. The fix is to rename the import and the one `.current` read. Behaviour stays the same: the same value goes to the same argument, next to the `keyPath(SubThemeStore::colors)` and the token list.

I am not adding a deprecated alias. That would only hide the mismatch, and the library has already moved to the new name. Several other files use the same symbol: other sub-theme wrappers, a blend-mode modifier and a jerseys view. Each needs the same rename, and I should search the whole project so no lowercase use remains. A successful compile is the main check. A preview or UI test of the wrapped text color would confirm that rendering has not changed.